Several fragments, VoiceFragment among them, still call getLifecycleActivity() and getViewModel() in the Java-getter style. The same fragments already use Kotlin property access elsewhere. Routers should be built from the host activity, and back presses handed to the view model, using Kotlin property access, the same way in every fragment.

Right now VoiceFragment builds its VoiceRouter from getLifecycleActivity() cast to AppCompatActivity. Its onBackPressed calls getViewModel()?.backPressHandle() and returns true when there is no view model. ContactFragment, ChangePassFragment, PhoneCodeFragment and SearchResultsFragment follow the same pattern. I'm switching each call to Kotlin property access: activity for the host and viewModel for the view model. I assume viewModel on the fragment base class is nullable, and the elvis fallback only matters if it is. That needs a check against the base class.

Behaviour should not change. The cast still throws ClassCastException when the host is not an AppCompatActivity. It will probably also fail when activity is null, as it would if the router were built before the fragment is attached. When no view model is attached, back presses still return true. The other fragments that still use these calls need the same update.